In the customer list row setup, the text view that shows a contact's phone number is named as if it were a second letter label. The name misleads readers. It should be renamed so it plainly says what it holds, with no change to behaviour.

Right now the row-binding code in CustomerFragment looks up R.id.tv_right and calls the result tvLetter2, right next to tvLetter, which is the R.id.tv_color_name label. Nothing about tv_right is a letter. The code makes it visible and fills it with addressBookBean.getPhone(). The "2" suffix suggests it mirrors tvLetter, so anyone reading this block could easily guess wrong about what the view shows.

I'm renaming the local variable to tvPhone at its declaration and at its two uses, setVisibility and setText. This is purely a rename: the view lookup, the visibility calls, the colours and the delete_handle setup all stay the same. I'm leaving tvLetter and the layout ids alone, because renaming ids would reach into layout files and is more than this clarity fix needs. The variable is local to this block, so nothing outside it can depend on the name. No test is needed beyond confirming the code still compiles and the row still shows the phone number.